The player movement system and many racing classes pull small math helpers (linear interpolation, "move toward a target by a bounded step") from a scattered set of packages, and the movement code calls two with unclear names. The logger also still comes from an outdated package. All math helpers should come from one shared engine utility, and logging from the engine's debug package. Then the steering and drift code reads plainly, there is one implementation to check, and steering and drift recovery behave exactly as they do now.

In PlayerMovementSystem_v0 the steering update eases steerVelocity toward a target, which is the direction sign times controlAttributeToParameter(speedFactor), with a step of steerResponsiveness * currentTime * 0.001f. It does this through a call whose name, com.a.a.a.j.b, says nothing about its job. The drift-end branch blends driftStartHeading and heading toward each other by ratio / 2f, where ratio is endTimer / 300f, through another unclear call, com.a.a.a.a_2.a.a. Other classes in the game import their MathUtil from several different packages. The Logger import still points at com.mz.jpctl.log.

I'm routing everything through com.mz.jpctl.math.MathUtil. The first call becomes approach(current, target, maxStep) and the blends become lerp(a, b, t). That gives each operation one readable name and one place to fix it. The Logger import moves to com.mz.jpctl.debug. I keep the order of the two lerp calls as it is: heading is blended toward the value driftStartHeading has just been given. That means driftOffset and setDriftFactor(ratio * 0.2f) see the same values as today. The other files only need their MathUtil import swapped, except one that only needs its Logger import moved to com.mz.jpctl.debug. One also switches its R import to com.mz.app.res.R.

The risk is a change in meaning. approach is probably a clamped step toward the target that never overshoots, and it has to keep that behaviour. Otherwise steering will oscillate when maxStep is larger than the gap. Tests should pin down a few cases. approach should stop at the target when the step is large and move by exactly maxStep when it is small. lerp at t = 0 and t = 0.5 should return the start and the midpoint. The comment's steering example should still hold: steerVelocity 2, 16 ms and scale 1 give 0.032 rad.